Tweet images get their rounded corners from a transformation written inside the app, which the project has to maintain itself. Rounding should instead come from a maintained third-party Picasso transformations library. Images should look the same: a radius of 20 on all corners, with no inset.

Right now `TweetAdapter` keeps one `imageTransform` that every image request shares. It is built as `RoundedCornersTransformation(20, CornerType.ALL)`. Since nothing imports that name, it probably resolves to a class in the same package. I want to use the library's class with the same name. Its constructor takes a radius, a margin and a corner type, so I pass 20, 0 and ALL. A margin of 0 keeps the image at full size, so only the corners change. The field stays a single shared `Transformation`, just as the existing comment describes.

An explicit single-type import hides a same-package class, so this would compile even if the local class stayed. It would still be dead code, so it probably should be deleted. The library dependency also has to go into the build file. Any other place that uses the local class still needs checking. A test should confirm that images still come out with a 20 radius on all four corners and no added margin.